The charge-pile subscription record screen, like several other record screens, talks to the SmartRefresh pull-to-refresh library through unclear short names. The layout field has type h_2, the listener interface is c_2, the listener is registered with a(this), the callback is a(h_2) and the spinner is stopped with j(). The comments repeat these names and point readers to b() and a(Bundle). We want the screens to use the library's documented public API so the code reads clearly and matches the library docs. Refresh behaviour must not change.

Today the activity implements c_2 and keeps its refresh layout as an h_2 field. In initData it registers itself with swipeRefreshLayout.a(this) and attaches chargeAdapter to the RecyclerView. The callback a(h_2) posts a Runnable with a 500 ms delay on refreshLayout.getLayout(). That Runnable checks ParkingMockData.getPileSubscriptions(). If the list is not empty, it sets the adapter data, calls j(), sets STATUS_SUCCESS and shows the load_ok toast. If it is empty, it calls j() and sets STATUS_EMPTY, and the old rows stay in the adapter. The logic works. The trouble is that nobody can read it without guessing what a, j, h_2 and c_2 mean.

These names stand for SmartRefresh's public API. h_2 is RefreshLayout in the api package, c_2 is OnRefreshListener in the listener package, a(listener) is setOnRefreshListener, the callback is onRefresh(RefreshLayout) and j() is finishRefresh(). The comments have the same problem. They say the adapter comes from b() and is used by a(Bundle), but the methods in this class are createPresenter() and initData(Bundle). So I am renaming these references to the library's real names and fixing the comments to name the real methods. I am not changing any control flow.

I could wrap the layout in a small helper of our own, or move the refresh handling into BaseActivity. Either would change structure across many screens, which this work does not need. The sibling activities (SubscribeBerthActivity, CarBerthManagerActivity, HireRecordActivity) get the same treatment. CarBerthManagerActivity uses SmartRefreshLayout with a_7 and a fully qualified listener name, so its registration call differs. I will handle each file on its own terms, not by blind text replacement. I still need to check every other file that imports the short package paths so none are missed.

Edge cases carry over unchanged. The callback signature must match the real interface exactly, or the @Override annotation fails to compile. That also confirms the interface is the one I mean. Both branches must still call finishRefresh(), otherwise the spinner never stops on an empty result. The empty branch must still leave the adapter's data alone. The order of createPresenter() before initData() still matters, because chargeAdapter is null until createPresenter() runs. I am only correcting the comments about it. The Runnable still reads the mock data when it runs, not when it is posted.

For testing, the build itself catches most mistakes: the imports and overrides must resolve against the library. An instrumented or Robolectric test should trigger a refresh and advance the looper past the 500 ms delay. It should then check three things. With mock data present, the adapter holds the subscriptions and the status is STATUS_SUCCESS. With mock data empty, the status is STATUS_EMPTY and the previous rows remain. In both cases the refresh layout is no longer refreshing after the delay.